The player feature does not build. The code that handles a source-preparation, buffering or quality-switch timeout refers to player UI state fields and a PlaybackState.Error argument that do not match the current state model. Its deadline helper is also private, so other player files cannot reach it. The module should compile, and a timeout should still put the player into a recoverable error state with the same user-facing messages.

Right now the deadline helper is a private suspend extension on PlayerViewModel named startSourcePreparationDeadline. Quality-change completion in another file calls a deadline function by that name, and a private top-level function cannot be reached from there. When the timeout fires, the update builds its copy with `error = PlaybackState.Error(message = …)`, `preparingQualityLabel`, `qualityWarning`, `buffering` and `playbackWarning`. The state model the rest of the module now uses has `playbackState`, `qualitySwitchRequest`, `qualitySwitchError`, `isBuffering` and a string `error`, and `PlaybackState.Error` takes `kind`. So this block is written against a state shape that is gone. I will map each old field onto its current counterpart and leave the message text and the priority order alone: recovery first, then quality preparation, then rebuffering, then plain preparation.

I am making the helper internal, not moving it into the view model, so the split across files stays the way it is. I am also renaming it to awaitSourcePreparationDeadline, because it suspends on a delay rather than launching anything. That means every caller has to be checked and updated, including the quality-change completion path. A test should drive each of the four timeout branches and check the `kind` string, that `recoverable` is true, that `qualitySwitchRequest` is cleared, that `isBuffering` is false, and which warning lands in `qualitySwitchError` and `error`. For the plain rebuffering and preparation cases, `qualitySwitchError` should be null.